The user-info screen's activity is full of explicit casts on findViewById results: the avatar image, phone row and arrow, password row, name and nickname inputs, birth-date and phone text, gender radio buttons, the logout, back and save buttons, and the popup dialog's text views. Since findViewById became generic, the IDE and lint flag all of these as redundant casts, which adds warning noise and clutters the view setup code. Please clean up the redundant casts in this activity so the warnings go away and the code reads more simply. Runtime behaviour must not change.

The activity wires up its views in three places: the image-save dialog, initViews, and onCreate. Each lookup wraps findViewById in a cast to the concrete widget type. That includes RoundImageView for tvImageView, ImageView for phoneArrow, RelativeLayout for the phone and password rows, EditText for nameInput and nickInput, TextView for birthText and phoneText, and RadioButton for maleRadio and femaleRadio. Some are even wrapped in an extra pair of parentheses. In the dialog, the save and jubao text views are cast from inflate.findViewById the same way. In a few places a cast is made only to call setOnClickListener on the result, as with esc_login, left and save.

The reason these casts are redundant is that findViewById on both Activity and View now has a generic return type. When the result is assigned to a typed local or field, the compiler infers the type parameter from the target, so the explicit cast adds nothing. Lint reports it as a redundant cast. The project probably already compiles against a recent enough SDK, since the warnings appear at all, but I should confirm the compileSdk before relying on inference.

The plan is to drop the cast wherever the result goes straight into a typed variable or field and let inference supply the type. For the chained cases, where the code only calls setOnClickListener, casting to TextView or ImageView never bought anything, because setOnClickListener is declared on View. Calling it directly on the findViewById result is enough. With no target type, inference falls back to View, which is all that call needs. I considered leaving the casts and suppressing the lint check, but that only hides the noise. Wrapping the lookups in a helper would add indirection for no gain. Removing the casts is the least invasive fix.

Behaviour should be identical. With a generic method, the compiler still emits a checked cast at the assignment site. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement. It would not be silently accepted. The parentheses around the old casts go away along with them, and nothing else in the methods needs to move. The listener bodies are untouched: the radio buttons still clear each other, logout still returns its result, back still calls finish, and save still calls saveUserInfo. No other file has to change, and there is no layout or resource impact. I only need to make sure each field's declared type matches the widget in app_userinfo_layout and popimg_dialog_layout, since inference now depends on those declarations.

Because this is a pure refactor, there is no new logic to unit test. What matters is that the module compiles without the redundant-cast warnings in this class. The user-info screen should still open and show the avatar, name, nickname, birth date, phone and gender. The avatar, phone row, password row, logout, back and save handlers should all still respond. The image popup dialog should also still open, with working save, report and cancel entries. A quick instrumented or manual pass over those interactions pins down that nothing regressed.